When the app runs against the Overture backend as the IGA banner, scanning a promotion code on the scan screen does not yet complete the promotion. These payloads are a JSON array whose entries name a product by its sku and carry a coupon code, for example sku 201 with coupon SAVE5. A signed-in shopper who scans one should end up with that product in the cart and the coupon applied, and the total should reflect the discount. Without this, in-store coupon scans do nothing useful for IGA shoppers.

The existing scan test drives `ScanActivity` by reaching into its private `scanPresenter` field and calling `onContentScanned` with a product payload. It then expects the activity to finish with `RESULT_OK` and a `ProductViewData` for "p-201". A coupon payload is different. It is a JSON array of objects keyed by "sku" and "coupon", and it names the product by sku ("201") instead of the catalog's product id. So the Overture side probably needs a way to resolve that sku to "p-201", add the product to the cart, and then apply the coupon. The cart model has to expose `coupons()` with a `couponCode()` for that last step to be visible.

I'll test it the same way as the product scan: through the presenter, with the "Grocery" screen source. That way the real scan-handling path is covered. Putting items into `ShoppingCartService` directly would skip exactly the part that is missing. The check reads the cart via `shoppingCart().first()` inside `TestBackend.waitFor`, polling until a coupon is present. The predicate dereferences `cart.get()` right away. That only works if `first()` delivers synchronously in the test backend, which still needs a look; otherwise I should guard against null.

The test should pin down three things. The first line item of the first shipment is "p-201". The coupon code is "SAVE5". The total comes to 0.99 within 0.001, so the discount is really priced in and not just recorded. Open edge cases that still need a look are an array with several entries, an unknown sku, and a coupon the backend rejects. Separately, the cart jobs test is moving to a UI-driven flow through `MainSectionsActivity`, so it no longer needs the `Cart` and `ShoppingCartService` imports. Those imports now belong here.